When the system recreates the message box dialog, for example after the screen rotates, it comes back with an empty title and an empty message, so the user sees a blank box with only an OK button. The recreated dialog should show the same title and message as the one first shown, so errors like an invalid server address stay readable.

Right now MessageBoxFragment keeps the title and message only in instance fields that are set by the two-argument constructor. The no-argument constructor, which is the one the system uses when it rebuilds the fragment, sets both to empty strings. show() does attach an arguments Bundle, but it puts nothing in it, so after recreation onCreateDialog has nothing to read and builds an empty AlertDialog. The fix is for show() to put "title" and "message" into that Bundle. onCreateDialog should then read them from getArguments(), and it should fall back to a new empty Bundle if the arguments are null.

I keep the fields as the default value for getString, so a fragment built directly with the two-argument constructor and no arguments still shows its text. I also update the no-arg constructor's comment, which now describes the wrong behaviour. The test should show the box, then instantiate a new fragment from the shown box's class name and arguments the way the system does, show it, and check that the message still equals errorInvalidServer.